The filter helper class is hard to read. Both checkbox factory methods keep the created view in a variable called buttonMin, which says nothing about what it holds. Layout sizes are written as bare -1 and -2 instead of named match-parent and wrap-content values. The spacer lookup also carries a doubled cast. I want this class cleaned up in line with the naming and layout-constant cleanup going on elsewhere in the search screens. Runtime behaviour must stay exactly the same, including the order in which listeners are attached and the initial checked state is set.

Both createCheckBox overloads build a CheckBox the same way. They set text size 13, the pink selector background, the pink/grey colour state list, single line, FlowLayout params with 5dp margins, 10dp horizontal padding, centre gravity and a transparent button drawable. Then they attach the listener and the checked state in an order that depends on whether the listener is a selectCateListener. The local holding the view is named buttonMin, which reads like a leftover from some min/max button code. A reader has to check twice to see that it is simply the checkbox being returned. In the second overload it may even be an AutoAdjustSizeCheckBox.

I am renaming it to checkBox in both overloads and nothing else. The statements stay where they are. In particular the two branches keep their exact order. For selectCateListener, setChecked runs before setOnCheckedChangeListener so the preset state does not fire it. For every other listener the listener goes first so it does see the initial state. The existing comments describe that ordering and still hold after the rename. I am not merging the two overloads or pulling out a shared helper here, even though the duplication invites it. This is meant to be a pure readability pass, and reshaping the methods would make it harder to confirm that nothing changed.

The bare numbers come next. In the expand/collapse logic, new LayoutParams(-1,-2) is the content view going to full width and wrap-content height when hasMore is set. The spacer in the animator listener uses new LayoutParams(-1, ...) with a computed height. I am writing these as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the values passed are identical. The explicit heights, 45dp plus the content height on animation start and back to 45dp on end, stay as they are.

The spacer lookup currently casts findViewById(R.id.al_space) to AnimationLinearLayout and then again to LinearLayout before assigning it to a LinearLayout variable. The outer cast adds nothing. I keep the single cast to AnimationLinearLayout and let the assignment widen it. That compiles only if AnimationLinearLayout is a LinearLayout subclass, which the original outer cast probably already relied on. It still needs a glance at the class if the build complains. The lookup still assumes mContext is an Activity, and the null check on spaceLayout stays.

Other files in the same cleanup get the same treatment. Those include the popup's width and height, the web view's addView call, the keyword-area layout params and several renamed locals and parameters. This file does not depend on any of them. I only need to make sure the LayoutParams type referenced here is the one already imported, so that MATCH_PARENT and WRAP_CONTENT resolve without new imports.

Since behaviour is meant to be unchanged, a test should lock in what a regression would break. For a selectCateListener created with checked true, the listener must not be called during construction. For an ordinary listener it must be called once with true. The returned view should be an AutoAdjustSizeCheckBox exactly when isAdjustResize is true. Its layout params should be the requested width and height with 5dp margins. After expanding with hasMore, the content view's params should read as match-parent width and wrap-content height.